The view binding classes, ButtonFrameBinding among them, implement an unclearly named g5.a_2 interface and expose their root view through a method called a(). They should implement the standard AndroidX ViewBinding contract so callers and libraries can reach the root through getRoot().

Today ButtonFrameBinding holds a ConstraintLayout rootView, a frameContainer and an actionButton. It implements g5.a_2, whose single overridden method a() returns rootView. The name a() says nothing about what it does, and the interface is not androidx.viewbinding.ViewBinding. That means generic helpers expecting a ViewBinding probably cannot accept these classes. The fix is to switch the implemented interface to ViewBinding, add its import, and rename a() to getRoot() while keeping the body the same. I could add a getRoot() that forwards to a() and keep g5.a_2 as well, but that would leave two contracts doing the same job.

The same edit is needed in every sibling binding: LinearButtonBinding, RootOnlyBinding, FormBinding2, DualLayoutBinding and the others. The Javadoc that mentions a() has to be updated too. Any call sites that still use a() need a look, since they will stop compiling. A test should check that getRoot() returns the ConstraintLayout root passed in, not the frame or the button.